When particle effects are queued on the emoji text view before its first layout pass, the first range eventually appears, but the rest of the queue stalls and later effects never run. All queued effects should play in order however early they are requested. Clearing effects should also refresh the displayed spans without re-setting the text.

createEffects needs a Layout to compute positions. When getLayout() is not ready yet, it schedules retryAddEffect every 50 ms. retryAddEffect currently calls addEffect, and the comment on createEffects says that path does not post the next queued task. So the range that was waiting for layout does get built on a later retry, but nothing continues the queue afterwards, and every effect queued behind it hangs. I will make retryAddEffect call createEffects directly. That is the path that posts the next queued task once the range is built. Routing the retry back through addEffect would probably enqueue the same range again instead of resuming it. I will update the comment to describe the new flow.

In the reset path, after styledText is nulled, the code calls setText(getText()) to redraw. Re-setting the text is heavier than needed and probably re-runs emoji processing. I will call updateSpans() instead, an existing helper that I assume only re-applies spans, though I still need to confirm that. A test should queue several effects before layout, then check that each one runs in order once layout arrives and that none runs twice.